In the curriculum collection's recycler adapter, a card's progress donut stacks up when the card is scrolled away and rebound: each rebind draws another donut on top of the old ones. Each card should show exactly one donut reflecting its current progress, as the list layouts already do.

In onBindViewHolder the adapter computes percent as the average of remember and lookback. It builds a fresh DonutProgress with createDonutProcess, sets its progress according to isCancelRecall, and adds it to holder.rlDonut. The existing comment even admits that this container, unlike the list layouts, is not cleared first. Because RecyclerView reuses holders, any recycled holder still has its earlier donuts inside rlDonut, so they pile up and an old percentage can show behind or over the new one.

The smallest fix matching the list layouts is to call removeAllViews on rlDonut just before addView. I could instead keep one donut in the holder and only update its progress. That would avoid creating a view on every bind, but it changes the holder's structure, so I'll stay consistent with the list layouts. I'll update the comment too. A test should bind the same holder twice and assert that rlDonut has exactly one child, carrying the latest progress.